The BMR calculation in the calorie calculator, like the sports-burn calculation elsewhere, is cluttered with explicit casts that numeric promotion already performs. This makes the formulas harder to read and check against their comments. I want them simplified without changing any result the user sees.

Today the BMR line computes m + wC·W + hC·H − ageC·Age. The four coefficients come from BMR_parms starting at index i, and w, h and age are each cast to double first. The coefficients include non-integer values such as 13.7, so BMR_parms is probably a double array. In that case each multiplication already promotes its operand to double, and the casts add noise but no meaning. I plan to drop them so the line reads the same way as the comment above it. The sports-burn interpolation gets the same treatment, since it stacks float casts on expressions that are already float.

The one thing I have to confirm is the element type of BMR_parms. If it turns out to be float, removing the casts moves the arithmetic from double to float. That could shift a borderline value by one after the int truncation. A test should pin the documented example, metric male at 70 kg, 175 cm and 30 years, giving 1696. It should also cover a case whose fractional part sits near a whole number, so that truncation stays unchanged.